The commission record screen displays the wrong page state at each point. While data loads it shows the error layout. When loading finishes it shows the empty layout. An empty result shows the content, and a failed load shows a spinner. Each lifecycle callback should show the state it is named for, so users see accurate feedback.

In CommissionRecordActivity the view callbacks call the base-class state methods in a crossed-over way. showLoading calls showError on the first load, guarded by loadingShown. hideLoading calls showEmpty. showEmptyView calls showContent, and showErrorView calls showLoading2. The result is that every state the user sees is wrong. The cause is the mapping itself, not the presenter, so the fix is to point each override at the state it is named for. showLoading calls showLoading2, hideLoading calls showContent, showEmptyView calls showEmpty, and showErrorView calls showError. I'm keeping the loadingShown guard so only the first load takes over the page, and keeping refreshLayout.finishRefresh in hideLoading.

The same crossed mapping appears in many sibling activities, including the pay record, withdrawal record, course, poster, address and VIP screens. These need the same correction, along with their now-wrong comments. A test should check the ordering: an empty result reported after hideLoading still ends on the empty view, not content. It should also check that a refresh after the first load does not bring back the full-page loader.